The profile test for changing the email reaches into the verification-code widget's child views to find its EditText, then sets text and settles by hand. The start test digs through the privacy text's clickable spans the same way. These tests should drive the screens the way a user would, by typing into the code field and tapping the policy link. That keeps them short and independent of how each widget is built inside.

At present ProfileJobsTest relies on a private codeEdit() helper. It casts phone.find("code") to a ViewGroup, walks its children until it finds an EditText, and throws an AssertionError if none exists. The test then calls setText and phone.settle() itself. Later in the same test, phone.type("code", ...) already types into that same "code" id. So the harness probably can already type into the code boxes, and the hand-written child walk is redundant and brittle. I replace both setText/settle pairs with phone.type("code", ...), which I assume settles the way the other type calls do. Then I delete codeEdit() and the EditText and ViewGroup imports it alone needed. Keeping the helper would tie the test to the widget's internal layout for no gain.

StartJobsTest gets the same treatment. It currently calls links[1].onClick on the "test" view's spans, and that becomes phone.tap("《隐私政策》"), which assumes tap can find a clickable span by its text. That harness support still needs a look. The assertions must stay the same: the wrong-code toast reads "Wrong verification code", the correct code moves on to the email step, and the policy tap opens a WebActivity at pages/privacy.html.